Several activities pass bare numbers to Android calls, such as 8192 to the window flags and 8 to visibility setters. A reader has to remember or look up what they mean, and comments explain them. The code should use the platform's named values so that it reads plainly, with no change in behavior.

In ActivityMenu, onCreate calls window.setFlags(8192, 8192), and a comment explains that 8192 is WindowManager.LayoutParams.FLAG_SECURE, which blocks screenshots and display on non-secure screens. Later, the row-click path hides menu.mainFrame with setVisibility(8). Both values match framework constants: FLAG_SECURE is 8192 and View.GONE is 8. So I can use the names with no change in behavior. View is already imported, so I only need to import android.view.WindowManager. The comment can then say what the flag does and drop the note about the number.

The same magic-number pattern appears in the other activities, so I am changing them together. That covers the flag and visibility values, GravityCompat.START in place of 8388611, Build.VERSION_CODES.M in place of 23, and the NetworkCapabilities transport constants in place of 0 and 1. I am also dropping the unused DEFAULT_FLAGS fields and the needless (int) casts on layout IDs. Since the values are identical, there is no edge case to handle. A test only needs to confirm that the window still carries the flag after onCreate and that mainFrame becomes GONE when a row opens.